In the FCM notification builder, the notification defaults are set with a bare magic number, 2, in two places. Readers can't tell what the number means without looking it up. The call should say by name that it means vibrate-only defaults, with no change in behavior.

FcmNotificationPrototype builds notifications in two places. Both call builder.setDefaults(2) and then set lights with the orange color at 500/500, the alarm sound, and auto-cancel. In NotificationCompat, the value 2 is DEFAULT_VIBRATE, so both calls ask for the default vibration pattern only. Sound and lights are set explicitly right after. The literal hides that intent, and someone editing this later could easily assume it means something else or "fix" it to DEFAULT_ALL. Swapping in NotificationCompat.DEFAULT_VIBRATE keeps the same integer and makes the meaning plain. This follows the same cleanup being done elsewhere for Paint, InputMethodManager, and Calendar constants.

I won't merge the two builder blocks or restructure them. That would go beyond a readability fix. NotificationCompat is probably already imported here because the builder comes from it, but I'll check. Since the constant equals 2, there's nothing new to test. At most, a check could assert that the built notification's defaults still equal the vibrate flag.